The theme controller does not line up with the contracts and callers around it. Java activities such as the purchase screen, the usage-breaker screen and the batched-notifications screen reach the "use black as dark theme" flag through long cast chains via intermediate holders, instead of reading it from the controller. The controller also does not act as the theme settings or theme source that other code expects. Palette and theme-change notifications need to reach listeners under the current listener contract, and wallpaper broadcasts need to arrive through the standard broadcast callback. The goal is one controller object that callers can use directly.

Right now ThemeController implements the preference-change listener, BroadcastListener, ThemeProvider, AccountService and WallpaperRefreshListener, and nothing else. Its themed-context helper is a DelegatingWriter built as DelegatingWriter(0, this). That looks like a general-purpose class picked by an integer kind, and it is unclear what it means as a theme helper. Java code that wants the black-theme flag can't simply read it. PurchaseProActivity goes through themeSetting.value and casts to ThemeSource. UsageBreakerActivity goes through settingsState.value and casts to ThemeSettings. BatchedNotificationsActivity goes through contextProvider.themeSource. All three end by casting back to ThemeController, so the indirection only hides a plain field read.

The fix is to make the controller the object those callers need. It will declare the theme settings contract and the app.launcher ThemeSource contract itself. I'll mark useBlackAsDarkTheme, context and listeners with @JvmField so Java reads them as fields, not through generated accessors. I prefer this to keeping the holder objects and fixing their types, because each holder only ever resolved to the same controller. Once the controller satisfies the interfaces, the activities can call getThemeDelegate(), cast once, and read useBlackAsDarkTheme. The themed-context helper becomes its own ThemedContextProvider(this), so its purpose is clear from its type and not from a magic 0.

The other mismatches are naming drift against the contracts. The broadcast callback should be onReceive, keeping the same intent and action parameters, since that is probably what BroadcastListener declares now. The actions it reacts to, WALLPAPER_CHANGED and the Muzei artwork-changed action, stay the same. The startup read of the boot-time preference becomes PreferenceGate.checkBootState. wallpaperPalette is now an override because one of the new interfaces requires it. Its body, which parses the stored palette JSON, does not change.

Listener dispatch needs care. listeners.items apparently doesn't give typed listeners, so each entry is cast to app.launcher.ThemeListener before calling onThemeChanged or onPaletteChanged. The palette callback was called onPaletteUpdated, so every listener implementation has to be checked for the new name. Both loops still walk from the last index down to 0, so a listener can unregister itself inside its callback without the next one being skipped. A non-ThemeListener in the registry would now fail the cast, so registration sites still need a look.

Other places have to follow. The three activities simplify as described above. PrefAdapterImpl reads dark-text mode from Java, so it needs the generated isDarkText() getter, because isDarkText is a Kotlin property with a private setter. The wallpaper-palette extension calls applyWallpaperPalette. The ThemeWallpaperCoroutine that the controller posts through ActivityLiveData to restart the started activity must exist where the controller expects it. Any remaining users of DelegatingWriter as a theme helper, and the import, go away.

Tests should pin down the following. With the black-theme preference set, each of the three activities picks its Black style variant, and without it the default. A palette update calls onPaletteChanged on every registered listener, including when one listener removes itself mid-dispatch. A WALLPAPER_CHANGED intent delivered through onReceive still drives the refresh path. Finally, the controller passes wherever a theme settings or ThemeSource instance is expected, without intermediate holders.